In the fake live play screen, loading older chat history moves to the previous page before the request succeeds. If a load fails, that page is skipped for good and its messages never appear. A failed load-more should retry the same page.

Right now onLoadMore in FakeLivePlayActivity decrements the `page` field first and then calls presenter.getChatHistory with the new value. Pages count down toward 1, and the real starting page comes from the first reply, which getChatHistorySuccess stores. Because the decrement happens whether or not the request works, a network error or empty reply still leaves `page` one lower. The next pull then asks for the page after the one that failed, so that history is lost.

The fix is to request `page - 1` without changing `page`, and to let the success path set `page` once data actually arrives. That success handler probably lives in a part of the activity I haven't looked at yet. I need to check that it records the page that was loaded, or decrements on success, so that repeated pulls keep moving down. A test should cover two cases. A failed load-more should send the same page number on the next attempt. A successful load-more should move to the next lower page. Near page 1 the bound should also be checked so we never ask for page 0 again.